The chat API client can be built against a stale chat server address: after the app's environment is switched, chat requests may still go to the old environment's chat server. Chat calls should always use the chat URL of the environment currently in force.

Right now provideChatApi reads pref.environment.chatURL when it builds the ChatAPI client. I suspect that value is probably fixed early rather than worked out when it is read, so switching environments can leave chat pointed at the old server. I want the environment to compute the chat URL on each read and the module to ask for it at build time. I prefer that over caching the value and refreshing it on every environment change, because a refresh hook is easy to miss. The shared chat configuration object should read it the same way, through the current environment.

ServiceFactory's createService probably takes baseURL now instead of baseUrl, so both named arguments here need to follow, including the one in provideChatUserApi. Other callers still need a look. A test should switch the environment and check that a newly built ChatAPI uses the new chat URL, with the date format unchanged.